In the toolbar command lookup inside ToolBarCommandsBuilder, a local variable named only `str` holds the text taken from each component while searching for a matching command. The name says nothing about what the value is, which makes the matching logic harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The lookup walks the keys of `compsNCmds`, and for each component it fills `str` with a value. For an `AbstractButton` that value is the action command. For an `AbstractBrowserButton` it is the button text. It then compares that value, or the component's name, against `command` and sets `found` on a match. The generic `str` hides the fact that this value is the candidate command string, so I'm renaming it to `commandText` wherever it is declared and used in both branches. This is a pure rename. The conditions, the null check on the browser-button text, and the separate `nameStr` local all stay as they are.

One thing to note: the `AbstractButton` branch still calls `equals` on the action command without a null check. I'm not touching that here, but it deserves its own look. Since nothing functional changes, a test only needs to confirm that lookups by action command, text and name still find the same components as before.